Each screen reads the app's registration state from its own differently named fields on MainWnd, and this screen compares two boxed Integers by identity, so its ad banner decision may not match the numeric state. I want one shared registration state that every screen reads and compares consistently.

Right now this screen decides whether to build the AdBanner by testing MainWnd.licenseState != Integer.valueOf(MainWnd.paidState). The existing comment says licenseState is an Integer, which makes that an object identity check rather than a numeric one. Other screens use their own pairs for the same decision: registerCode/validCode in SET and SPInfo, userType/adFreeType in STool, TC, TCList and TCJL, and ordId/newOrdId in VerifyCodeListener. I am replacing all of these with a single pair, regState and registeredValue. Because regState is an int, the != here unboxes the other side and compares numbers.

I could fix only this comparison with .intValue() and keep the separate fields. That would leave several names for one piece of state, and the screens would still disagree about which field the verification step updates. So MainWnd probably needs to expose just the unified pair, and VerifyCodeListener has to set regState, because every screen now reads it. The renamed DbHelper, Toaster and FoodSearcher methods and the moved adapters are part of the same cleanup across files. The same goes for constructing ActivityItem with only the activity, without the unclear byte argument. Its constructor needs checking to confirm it accepts that.

A test should confirm that each screen shows the banner when regState differs from registeredValue and hides it when they match. It should also confirm that the ActivityItem rows still load.